The emulator test harness cannot reach the town with a chosen saved state, and it cannot check what a painted frame shows. Map, delivery and upgrade tests need to start from a known level, points and money, with no tutorial popups getting in the way, and need to read pixel colours.

The abstract Player base class can drive the game from the splash to the main menu with toMenu, using a language and a sound choice. From there it cannot reach the kitchen with a prepared save. Tests for the map, the helicopter route and the delivery upgrade need a specific level, points and money. Tutorial messages would also interrupt the key presses. I write the values through game.getPrefEditor() inside onEvents, so the change runs on the event thread. I mark msg_0 to msg_69 as already seen, then call game.loadAll() so the game takes the stored values. After that I press FIRE, wait for State.KITCHEN and paint.

For frame checks I add a pixel helper. It reads one pixel with Image.getRGB and masks off the alpha, because tests compare against plain RGB colours such as the route colour. A test should pin down that toTown lands in the kitchen with the money that was set.